When a thumbnail's file cannot be decoded, the thumbnail code still calls methods on the missing bitmap and crashes. Large images that do decode come out with the wrong size and a distorted aspect ratio. Thumbnails should keep their proportions when scaled down, and unreadable files should not crash.

In decodeThumbnail, b comes back null when the file does not decode. The size check then calls b.getWidth() and b.getHeight() with no guard, so that case throws. I put a null check first in the same condition. A null b then skips scaling and is returned as is, as null. Whoever calls this probably has to deal with a null thumbnail; that still needs a look. The neighbouring adapter code gets the same guard before it rotates, so undecodable files reach its fallback instead of throwing.

The scaling bug does not show in the code's own example. It divides the other limit by the ratio, maxHeight/wr, when it should divide the bitmap's own side, b.getHeight()/wr. For 2000x1000 against 1000x1000, wr is 2 and the result should be 1000x500. I change the scaled side to come from the bitmap's dimension in both branches. Tests should check that an unreadable file gives null without throwing, and that an oversized image comes out at the expected proportions.